Activities set up their layouts through an unclear helper, `qc.f`, which sits among other wrapper names such as `BindingHelper` and `unnamed.DataBindingUtil`. That makes screens like the coupon list hard to read and maintain. Every activity should inflate its data-bound layout through the standard AndroidX data binding entry point instead.

Right now `CouponListActivity.onCreate` calls `qc.f(this, R.layout.activity_offer_coupon_list)` and casts the result to `ActivityOfferCouponListBinding`. The name `qc.f` says nothing about what it does. From its use it probably sets the content view and returns the binding. Sibling screens reach the same step through different names. A reader has to look up the helper to learn that it is an ordinary set-content-view-and-bind call. I want the call to read as what it is: `androidx.databinding.DataBindingUtil.setContentView`. I'll import it and drop the `unnamed.qc` import. I'm keeping the existing cast, which is harmless.

I'll make the same swap across the other activities so no screen depends on the old helpers. I won't rewrite the helpers themselves. Whether `qc` and the other wrappers are still used elsewhere needs a look before they can be removed. Swapping callers is a smaller and clearer step. A smoke test should check that the coupon screen still inflates, that the binding is non-null, and that `initViews` still finds its views.